When the page in a terms/privacy WebView never loads, the test helper that reads its HTML just carries on. It then returns null or stale content, and the test fails later with a confusing error. The test should fail right away with a clear "page loaded" message when loading times out.

The `html(frame)` helper in TermsAndPrivacyTest finds the WebView, waits until the shadow reports either load data with a base URL or a loaded URL, and then returns whichever one is set. It ignores the result of `waitFor`. If the wait gives up, both values are still null. The helper returns null, and the real cause shows up as a puzzling assertion failure or NullPointerException further down.

Most of the other test files now treat `waitFor` as returning a boolean, and wrap it in `assertTrue` with a short label. I'll do the same here: wrap the existing condition in `assertTrue("page loaded", ...)` and keep the return logic as it is. I won't add a null check after the wait, because the assertion already covers it. The condition stays "either data or URL", so both ways of loading the page are still accepted. What needs checking is that a missing load now fails at this point, with this message.